The app uses many separate LoadingDialog classes spread across different packages. Each screen shows its loading spinner through a different one, and their call styles differ. Every screen should use the single shared uikit loading dialog, so loading behaviour is consistent and maintained in one place.

In FlightStatusRequest, the loading toggle imports LoadingDialog from the local loading package. To show it, the code calls a static-style helper, LoadingDialog.show(loftLoader, msg, null, false, 6, null). That form looks like a defaults-wrapper call whose extra arguments are unclear. To hide it, the code calls loftLoader.dismiss(). Other screens import their own copies from app.dialog, app.loading, dialogs, dialog, app.dialogs and more. I am switching every one of them to com.dalrotia.mdp.uikit.loadingdialog.LoadingDialog.

For this file, the uikit dialog has a direct instance method, so the show call becomes loftLoader.show(msg). I keep the translated "tx_merciapps_loading" text. The null check on loftLoader stays, as does the isLoading branch that picks show or dismiss. I am assuming the uikit class has a show(String) method and a dismiss method. I still need to check that, and I need to check that whatever creates loftLoader builds the uikit type. The remaining call sites and constructors in the other files probably need the same kind of update. A test should check that show is called with the translated message when isLoading is true, dismiss is called when it is false, and nothing breaks when loftLoader is null.